Renaming an Intent gives wrong results. When the old name is shared by several stored Intents, the rename still rewrites references instead of reporting them. After a second rename and save, references are rewritten from the first name instead of the latest saved one. Both should behave correctly.

In the rename logic, sameNameCount is supposed to tell whether the old name is shared. The iterator from dds.getAll("RULE/INTENT", pOldName) is only tested once with an if, so the count never goes above one. A shared name therefore looks unique, and references get renamed when they should only be reported. I am turning the if into a while loop that calls ci.next() on each pass, so every match is counted. The null guard stays in the loop condition.

The second bug is in the save path. mOldName is never cleared after renameIntentReferences runs. A later rename then compares against the stale first name and rewrites from it. I am resetting mOldName to null after that check, outside the if, so it also resets when the name did not change. This probably assumes mOldName gets set again when the next edit begins, which I still need to check. Tests should cover two stored Intents sharing a name being reported rather than renamed, and two renames in a row with saves in between, where the second rename must go from the middle name to the last one.